The listener that runs when a user confirms receipt of an order is named OrderItemAction, and its callback is OrderItemActionCallback. Both names say nothing about what they do. A reader of the order list adapter cannot tell that the confirm button sends a confirm-receive request. The listener and its callback should be renamed to say what they do, with no change in behaviour.

Right now, when the first function button on an order row (btn_order_func_1) is tapped, the adapter builds a ConfirmDialog with "取消" and "确认" buttons and no negative listener. It sets an OrderItemAction built from the host OrderListPage and the order as the positive listener. That action sends a ConfirmReceiveRequest for the order's id, using id 0 when orderItem is null, and passes an OrderItemActionCallback. The name "OrderItemAction" could mean any per-item action, and the adapter has other buttons such as btn_order_func_2. So the name hides which one this is. I'll rename the class to ConfirmReceiptAction and its callback to ConfirmReceiptCallback. Renaming keeps the existing structure, unlike reworking it into a lambda inside the adapter.

This is a pure rename. Fields, constructor arguments, null handling and the request all stay as they are. In the adapter I update the import, the explanatory comment, the local variable and the positiveListener assignment. Any other references to the old names still need a project-wide check. No new behaviour needs testing, but a quick check should confirm the project builds and that tapping confirm still sends the confirm-receive request.